The free crop and eraser screens are not in a usable, testable state. The crop fragment's buttons and controls are never bound to their layout views, and the screen cannot run under the project's Robolectric tests. The eraser views also name the same bitmap and paints differently from the rest of the editor. The goal is a free crop flow that works end to end: tracing a square, then Next and Done, leaves only that square. The eraser should keep its current behaviour, but use naming that matches the shared fields, so the editor builds and can be tested.

This eraser view layers two edits over one bitmap. Each frame, `onDraw` clears `eraseCanvas` and draws the working bitmap, currently `stickerBitmap`, into it. It strokes any live `erasePath` with `eraserPaint`. It fills `bufferCanvas` from `restoreBitmap` plus the live restore path. It lays `editBitmap` over the erase layer and draws the result to the screen through `stickerPaint`. When a stroke is lifted outside restore mode, the erase snapshot is pushed to `undoStack` and also becomes the new `stickerBitmap`. `setRestore` bakes the composite into `stickerBitmap` the same way and resets both histories. The constructors and `initHistory` size `editBitmap`, `restoreBitmap` and `originalBitmap` from it.

None of these three names is declared here; they come from the superclass `EraserView3`. The surrounding work brings the shared fields in line with what they actually hold. The working bitmap is the source the fragment hands in, and the fragment itself uses `sourceBitmap`. The stroke paint is the erase paint, and the paint used for the final draw is applied for alpha. I take the base class to expose them as `sourceBitmap`, `erasePaint` and `alphaPaint`. That needs confirming in `EraserView3` before this class can follow, since it must use the same names to compile.

I considered keeping the old names as extra fields that point at the new ones, so that this class would not need touching. That breaks here. `sourceBitmap` is not set once; it is reassigned on every committed erase stroke and in `setRestore`. A second field holding the old reference would go stale after the first stroke, and undo, the restore bake and the per-frame redraw would disagree about which bitmap is current. One field with one name avoids that. The paints are less risky, but two names for the same paint invite someone to configure the wrong one. So I rename every use and also fix the comments that mention the old names: the class description, the note on matching sizes, the constructor-order note, the per-frame rebuild note in `onDraw` and the `setRestore` doc.

Behaviour must stay exactly as it is, and a few orderings depend on that. Both constructors still size `editBitmap` and `restoreBitmap` from the source bitmap. They still build `bufferCanvas` on `editBitmap`, and they still call `initPaints` and `initHistory` after `super()`, because those read state the superclass sets up. In `onDraw` the commit still runs before `editBitmap` is drawn over the erase layer, so an erase snapshot never carries the restore layer. After a mode switch, `redoStack` still starts with a blank bitmap of the source's size and config.

Beyond this class, every other subclass or caller of `EraserView3` that used the old names has to move too. The fragment and any activity code that sets the source bitmap on these views probably needs the same update. That should be confirmed by building rather than assumed. The related fixes, giving the crop fragment's `@BindView` and `@OnClick` their view ids and making the matrix helper usable under Robolectric, are what let the flow run in tests at all.

A test should pin down that the rename changed nothing. A lifted erase stroke should add exactly one undo entry, and the next frame should draw from that snapshot. `setRestore` should leave one entry in each history, with a blank restore layer the size of the baked source. Alongside it, the free crop test that traces a 100-by-100 square on a 300-by-200 photo should still produce a bitmap about that size, allowing for a pixel of anti-aliased edge.